The download callback that builds the file gallery feed is hard to read. It copies the value into a throwaway `tmp` variable and uses vague loop names like `i` and `recent`. I want it to read cleanly, with no change in behaviour, so that later work on the viewed-flag carry-over starts from code that says what it means.

In `receive`, the code copies `value` into a local `tmp`, checks it for null, and publishes it to `_fileFeed`. It then walks `_fileFeed.value` with a loop variable `i`. For each item it looks up the first cached entry whose title matches, from the "PDFViewer" data held by `TransactionCoordinator`, and copies its `viewed` flag. The `tmp` alias adds nothing, because `value` is a read-only parameter and the null check smart-casts it directly. `i` reads like an index but is a file item, and `recent` says nothing about where the match comes from. So I use `value` directly, rename the loop variable to `file`, and rename the match to `cached`.

This is a rename only. The null path with its error and log, the order of publishing before copying flags, and the title-based `firstOrNull` matching all stay exactly as they are. Those behaviours need their own look, not a change hidden inside a cleanup. Existing tests should pass unchanged. A useful test pins down that a missing value reports "No content" and that cached `viewed` flags land on items with matching titles.